The dialog listeners in the activity package reach their activity through an anonymous inner helper, `RequirementPreviewActivity$1`, and its `this$0` field. That makes them hard to read and fragile. They should hold the activity directly, so that cancelling the preview dialog still closes the preview screen.

Today `CancelFinishListener` stores a `RequirementPreviewActivity$1` and, in `onCancel`, calls `host.this$0.finish()` to close the preview activity. The `$1` type and the `this$0` hop are unclear names. They tie the listener to one anonymous helper for no good reason, when all it needs is something it can call `finish()` on. `DialogFinishClickListener` and `RefundDenyDismissListener` follow the same pattern.

I will give all three the activity itself: a `RequirementPreviewActivity` or `RefundDenyReasonActivity` field and constructor argument, then call `finish()` on it directly. I'm not keeping the indirection and just renaming it, because the helper contributes nothing the listener needs. Behaviour should be unchanged: a back press or an outside tap still finishes the preview. The places that construct these listeners, probably inside the activities, must now pass the activity instead of the helper, and I still need to check those call sites. A test should cancel the dialog and confirm that the owning activity is finishing.